After the video search step, the launcher walk-through only prints the titles of the videos it found. If the search fails or returns nothing, the alert text the screen shows is never printed, so the console gives no clue why nothing came back. The search result should be reported the same way as every other screen: a header, the list entries, and the alert when it is visible.

Right now `show` builds and sets up the activity, waits for tasks, prints the header, then walks `listCategory`, `listProduct` and `listVideo`, and prints the alert text if `alert` is `VISIBLE`. The search step is handled separately. After `btnSearch.performClick()` it calls `waitForTasks` and then loops over `listVideo` itself, printing "found:" lines. It never looks at the alert. That is how an error or an empty-result message after the search goes unseen. There are also two versions of "print what's on screen".

I'll pull the wait, the list loop and the alert check out of `show` into a private `print(Activity)` helper. `show` then builds, prints its "==" header, calls `print`, and returns. The search step prints an "== search" marker and calls `print(videos)` in place of its own loop. Because `print` does the waiting itself, the search step still waits for the search task before reading the list. One difference: `show` now prints its header before the wait, not after. That should be harmless, but the title is now read from the activity before its tasks finish, which is probably fine.

The list loop keeps its `list != null` guard, so activities without a given list are still skipped. After printing, the search step still reads `listVideo` and clicks the first item when there is one.